Callbacks and screens write cached settings through several differently named storage singletons and import the presenter base from different packages. This payment callback should use the shared configuration store and presenter base like the rest of the app, so that cached values end up in one place.

At present this callback imports its presenter base from the presenter package and saves the maximum payment through PreferenceStore.INSTANCE under the key "AmoutMaxPayment". Elsewhere the same value, and others such as the SIM expiry status or the language type, go through AppStorage or PreferenceStore, with either an INSTANCE or an instance field. Because the project is moving to one ConfigStore and to app.mvp.BasePresenter, this file has to switch to ConfigStore.instance and the new import. Otherwise it probably writes to a store that readers no longer check.

I keep the key spelling "AmoutMaxPayment" exactly as it is, because another max-payment callback writes the same key and readers look it up by that name. The rest stays as it is: a null payload skips the write, and a null Integer is still stored as the text "null". The unused appMessage local also stays. Any other files that still refer to the old stores need a look. A test should check that a non-null response writes the string form under that key in ConfigStore and that a null payload leaves the earlier value unchanged.